When the cabinet app is not installed but its activity is bundled locally, the cabinet opens without the pending intent that the installed-app path passes as the "intent" extra. The bundled cabinet therefore cannot return to or fire the caller's intent. Both paths should hand over the same intent.

The method picks one of three targets. If isCabinetInstalled() is true, it builds an Intent with setClassName(packageName, className) and puts pendingIntent under "intent". If isCabinetLocal() is true instead, it builds an Intent with setClassName(context, className) and puts no extra. Otherwise it builds a market intent. Both cabinet paths return the same 0xFF00 request code, so the caller treats them the same way, but the local activity starts without the pending intent it probably needs to continue the flow. That is just an omission in the second branch.

The smallest fix is to add putExtra("intent", pendingIntent) to the local branch. I also want to update the comment so it says both cabinet paths receive the extra. I'm not changing the class-name resolution or the request codes. The market fallback still stays at 0xFF01 with no extra. A test should launch through the bundled path and assert that the started intent carries the "intent" extra. It should also keep the market fallback check, which expects request code 65281 and the market URI.